Two bugs on the patrol detail screen. After resetting the filters, the next response can bring back the old result and type filters instead of keeping "show all". Also, opening a point's task detail shows a remark and point name that do not belong to the tapped item. Resetting should stick, and the detail page should show the tapped point's own data.

resetFilter clears patrolResult and selectedRsMarkId and resets the filter labels and rsMarkFilterPos. It leaves lastResult and lastRsMarkId alone. The field comment says patrolResult reverts to lastResult after each response. So after a reset, the stale remembered filter probably comes back on the next response, and the UI state no longer matches it. The fix is to clear lastResult to -1 and lastRsMarkId to null inside resetFilter as well, so both pairs agree on "no filter". I'll also update the comment to say a filter reset sets the last-state values too. The other way would be to special-case the revert logic for a reset. Clearing the state where the reset happens is simpler.

The second bug is in the method that builds the param for PatrolTaskDetailActivity.enter. It takes remark and pointName from rsPoint, while productId already comes from rsPointVO. That mixes two sources. Taking them from rsPointVO makes the detail page consistent with the tapped item. I still need to confirm that rsPointVO has these fields filled in, and check whether proxyId should also come from it. Tests should cover two things. First, after a reset and a load, patrolResult stays -1 and no type filter is applied. Second, the detail param carries the VO's remark and point name.